The builder method that stores a string at a field index is called `A0G`. From that name you cannot tell what it does, so every call site that sets an id or text on an optimistic model is hard to read. Give it a descriptive name across all callers without changing behaviour.

Right now, `GSMBuilderShape0S0000000.A0G(value, index)` writes a string into the builder at the given field slot. In this requester it stores `nodeId` at index 19 on the optimistic model before the join state is set to CAN_REQUEST. Other callers use the same method for group ids, user ids, event ids and story ids at 19. It is also used at other slots such as 6, 9, 23, 36 and 39, sometimes with an explicit null. The name says nothing, and it sits beside already readable calls like `setEnumField`, which makes the mix jarring. I'll rename it to `setStringAt` and keep the same argument order and semantics. That is less churn than adding per-field setters, because the indices mean different fields in different model shapes.

This is a pure rename. The method itself and every caller must change together, including ones in files I haven't opened yet, or the build breaks. Null arguments have to keep passing through unchanged. A test should check that a builder given an id at 19 yields a model with that id.